The profile screens call the M800 account manager through a type and methods with unclear one-letter names (a_2, a(), b(), f(), j()), and Glide is called the same way. Which call uploads an avatar and which callback means success or failure is hard to tell. The avatar upload callback is also at risk: its success result's third value is the SDK server's reply, not the local file, so handing it on as a file path would send the wrong thing to the app server. The profile screens should use the SDK's descriptive profile API, and the app server must receive the cropped avatar file after the SDK upload succeeds.

Right now this avatar screen holds its account manager as com.m800.sdk.user.a_2. It loads the current avatar with accountManager.f() and a Glide chain that calls .a(R.mipmap.my_header) before into(headerImage). It uploads the crop with accountManager.a(croppedFile, callback). UploadCallback implements a_2.c, whose overloads are all named a or b, and apart from b only the parameter lists tell them apart. Inside the b(requestId, remoteURL, localPath) overload, the third argument is wrapped in a File and passed to ServerRequests.uploadFile. Nothing else in that callback knows which file was cropped.

I'm moving to UserProfileService and its listener types: getProfileImageUrl, uploadProfileMedia, and UploadMediaListener with onProgress, onSuccess, onFailureWithReason, onFailure, onError and onNamedProgress. The problem is onSuccess. Its third parameter is the SDK server's response, not a path. If I rename the overloads mechanically and keep new File(localPath), the app server gets a File built from a reply string. So I'll set a croppedFilePath field from croppedFile.getAbsolutePath() just before calling uploadProfileMedia. onSuccess will read that field and send it to ServerRequests.uploadFile. I'm not using the response argument for this, because nothing says it ever contains a path. Making UploadCallback take the file in its constructor would also work, but a field set right next to the upload call is the smallest change and matches how cropOutputUri is already held.

One edge case is back-to-back uploads. A second crop overwrites croppedFilePath before the first onSuccess arrives, so that callback would send the newer file. In practice the user can't start a new crop while one is in flight on this screen. It's still worth remembering if the flow changes. The field is set before the upload begins, so onSuccess never sees it null in the normal path.

The unnamed .a(R.mipmap.my_header) in the Glide chain becomes .error(R.mipmap.my_header), both at load time and after a successful upload. The comment above the first load still speaks of a placeholder and of f(). It needs a look so it matches getProfileImageUrl and the error-image call.

The same type is used across the other profile screens, and they all have to switch together or they won't compile. MyBirth moves to updateBirthday with ProfileUpdateListener. Its month argument stays zero-based, so that existing behaviour is untouched. SexActivity moves to updateGender and MyNiCkname to updateName, both with onSuccess and onError. StatusActivity logs getDisplayName. WeiMaActivity reads getPhoneNumber, getUserId and getProfileImageUrl. Its Glide chain becomes with, load, placeholder, error and into a SimpleTarget<GlideDrawable>, with onResourceReady setting the drawable. The a_2 imports go away and UserProfileService is imported in each screen. M800SDK.getInstance().getAccountManager() probably returns UserProfileService already; I'll confirm that when it compiles. Other users of a_2 elsewhere in the project still need a search.

A test should fake UserProfileService and drive uploadProfileMedia's listener into onSuccess with a response string that is clearly not a path. It should then check that ServerRequests.uploadFile receives the cropped file's absolute path. The profile update screens should each be checked to call the named update method and react to onSuccess and onError as before: SexActivity finishes on success, and MyNiCkname shows its toast on error.